Calls into the shared config helpers are inconsistent. Saving an edited search in MainActivity uses a fully qualified top-level call with the activity passed in, and toolbar titles elsewhere are set through a helper that takes the toolbar as an argument. Make these call sites read naturally as receiver-style calls, with no change in behaviour.

When an existing saved search is updated, MainActivity currently calls com.brisavel.remaxmobile.config.saveSearch(this, searchObj) by its full package path, then shows a toast reading "Updated Search  " plus the search name. NotificationsActivity sets toolbar titles with setToolbarTitle(toolbar, title). Both helpers take their context object as the first parameter. I am turning them into Kotlin extension functions, saveSearch on the activity or context and setToolbarTitle on Toolbar. The calls then become saveSearch(searchObj) with an import, and toolbar.setToolbarTitle(title). I prefer this to only adding an import to the old two-argument form, because the extension form matches how the other config helpers are probably used.

The helper definitions in the config package need to change as well. Every other caller across the project still has to be found and updated, or the build breaks. The branch that opens SavedSearchBottomDialog is left as it is. There is no new logic, so I only need to check that saving still persists the search and that the toast and toolbar titles appear unchanged.